The privacy policy and terms-and-conditions click handlers on the personal details screen each build their own throwaway Gson instance just to parse the stored "HomeData". This is redundant allocation and duplicated setup. Both handlers should reuse the activity's existing Gson parser, with the same links opened and the same behaviour as today.

Today both click handlers open PrivacyPolicyViewActivity the same way. Each creates a local gson2, reads "HomeData" from PreferenceController at click time, and deserializes it into HomeResponsModelClass. It then passes either getPolicyLink() or getConditionLink() as the "URL" extra, along with a title. The activity probably already holds a field or in-scope variable named gson, so these local instances only add clutter and allocations. Gson instances are thread-safe and reusable, so sharing one is fine.

The change is minimal. I drop each local gson2 and call gson.fromJson instead. I keep the click-time read of "HomeData" so the link still reflects the latest stored data, as the existing comment says. Before relying on gson, I still need to confirm it is declared and initialized before these listeners can fire, and that it is a plain Gson with no custom adapters that would parse differently. The null-JSON case behaves as it does now. A test should check that tapping each link starts PrivacyPolicyViewActivity with the correct URL taken from stored HomeData.